The app-start test ends in a confusing way. After the activity is destroyed, it checks that React has no current activity through a roundabout let block, then calls the call-assistant module's onHostResume without asserting anything. The test should state its intent plainly so readers know exactly what it verifies.

Right now the tail of the test wraps `assertEquals(null, host.react.currentActivity)` in `host.activity.get().let { ... }`. The lambda never uses the activity it receives, so the wrapper adds nothing. The test then calls `onHostResume()` on `CRMPhoneCallAssistantModule` with no assertion after it. At most that shows the call does not throw once the host is gone, and nothing in the test says so. I'll replace both with a single `assertNull(host.react.currentActivity)`. I'll also drop the module import and add the `assertNull` import. The test then clearly pins down that `app_active` becomes true on resume and that the current activity is cleared after pause, stop and destroy.

Dropping the bare `onHostResume()` call loses an implicit no-crash check. If that behaviour matters, it probably deserves its own named test rather than a silent trailing call. This is the same readability cleanup as in CallMonitorServiceTest, where a let-chain becomes plain statements and inline fully qualified names become imports.